The favourites screen binding no longer matches the current favourites view model. It still reads members the view model no longer offers in that form: a subtitle getter, a layout-binding method, and fields read directly for filter params, loading state, error state and the no-internet dialog. It also declares the layout holder with an outdated type. The binding should read the same accessors and holder type that the payment list and scan-and-pay bindings now use, so the screen builds again and still shows its subtitle, list, loading, error and no-internet states.

In executeBindings the binding takes one snapshot of FavouritesViewModel and fills five observable slots, each guarded by its own dirty-flag mask. Slot 0 is the subtitle under 0xc1, slot 4 is the filter params together with the layout holder under 0xd0, and slots 1 to 3 are loading state, no-internet dialog and error state under 0xc2, 0xc4 and 0xc8. The reads reach the view model through a mix of plain fields (filterParams, loadingState, errorState), a LiveData unwrap (noInternetDialog.getValue()), and methods getSubtitleText() and bindLayout(). The holder local is typed as paging.LayoutCallback. The view model's surface has moved to getters, so this file is now out of step with it.

The sibling bindings show the shape I should follow. PaymentListBinding and ScanAndPayBinding2 read favouriteItemBinding() for the layout holder, typed de.LiveDataHolder, and getFilterParams() for the items. They use getLoadingState(), getErrorState() and getNoInternetDialog() as direct ObservableField getters. PaymentListBinding feeds its text slot from getProgressDialog(). I could write new accessors with the old names, but that would leave two parallel APIs. Matching the siblings keeps every binding on one set of accessors. So I swap the import and the local type to LiveDataHolder, read the subtitle from getProgressDialog(), and replace the other reads one for one. I still need to confirm that getProgressDialog() really carries the text this screen wants as its subtitle.

I am not touching the structure. The masks, the updateRegistration indices 0 to 4, and their pairing with onFieldChange stay as they are, which is what the comment about index 0 and 0x1 depends on. A null view model still leaves every local null, and a null is still passed to updateRegistration. The no-internet read changes meaning a little. It no longer unwraps a LiveData value that can be unset, and instead calls a getter that may itself return null. The existing null check after registration covers that. The recycler adapter import stays. I should check that its bind method accepts a LiveDataHolder now that the holder type differs, and check any other place in the project that still expects LayoutCallback.

A test should bind a real FavouritesViewModel and check a few things. Changing each of the five observables should mark only its own flag and update its view. With a null view model, a rebind should clear the views without failing. The recycler should receive the holder from favouriteItemBinding() and the list from getFilterParams().